When the app starts with a remembered login, the first Lua login reply comes back at once, but the player never sees the start-up notices that a fresh login shows. Separately, Lua has no way to pass a region id to the SDK at init, so the native login dialog never offers remember-me. The first login after a remembered start should still show the notices, and init params should accept an optional region id.

Right now initSDK registers the ready receiver and calls initSdk with gameId and secretKey. login adds the function id and, if a token is already set, answers right away. Otherwise it calls isShowLogin. The remember-me check reports during init, so a stored login sets the token, and login never reaches isShowLogin. That call is the one that opens the notice or login screen, so with a remembered login the notices are skipped. I'll record, right after initSdk returns, whether the token is already set; presumably the remember-me check reports synchronously in that window. The first login then answers at once and still calls isShowLogin. It clears the flag, so later logins behave as before. I'm keeping the immediate answer rather than waiting for the screen, because Lua already has a valid token. The region id goes to IngameSdkManager.setRegionId before initSdk. It is read with optString, so if it is missing it is passed as an empty string, and the doc comment has to say the field is optional.

Tests need a fresh process state for each launch, since Robolectric keeps statics between tests. That means resetting SDKHelper's GameSDK, the SDK singletons and the NetUtil flags. The tests should pin down two things. A remembered login on a game with notices enabled returns the token and also opens the notice screen on the first login only. A second login returns only the token.